The group-list fragment no longer compiles against its base classes. Its overrides of the alias map and the context detail editor use non-nullable types, but the base declarations expect nullable ones. The fragment should build again and keep resolving "gl" and opening the same detail editor.

FragmentGroupList overrides mAliasMap as a val of type Map<String, String>, returning mapOf("gl" to mTable). It also overrides mCtxDetailEditor as a var of type Class<*>, set to FragmentDetail. The base declarations these override probably use Map<String?, String>? and Class<*>?; I still need to confirm that. Kotlin's Map is invariant in its key type, so Map<String, String> is not a subtype of Map<String?, String>. A var override must also match the base type exactly. Both mismatches break compilation. The fix is to make each override's declared type match the base, while keeping the same values. Narrowing the base types instead would force changes on every other subclass.

mDataClass can stay as an override var here. A var may override a val whose type is nullable, as long as its own type is a subtype. A compile check covers most of this. Beyond that, a test should confirm that "gl" still maps to mTable and that the context editor is still FragmentDetail.